The red-packet detail loading in RedPackedActivity calls the observable and its subscription container through single-letter methods such as b, a and Schedulers.c, which do not read as RxJava calls. The request chain should use the ordinary RxJava 1 API names, matching the other screens, so it reads clearly and builds against the standard library.

Right now the request observable is chained as b(Schedulers.c()), then a(AndroidSchedulers.mainThread()), then b(new Subscriber...). Afterwards the result goes into the activity's subscriptions through a(subscription). Going by the comment and by the same pattern in the other screens, these are meant to be subscribeOn on the io scheduler, observeOn the main thread, subscribe, and CompositeSubscription.add. The short names are unclear and hide that intent. They probably won't resolve against the real RxJava 1 API either.

I'm swapping in the standard names one for one and leaving the Subscriber body and its handleResponse path as they are. The threading stays put: work runs on io, results come back on the main thread, and the comment still holds. The same mapping is going into the sibling activities and fragments. Any other file still using the short names, or Schedulers.c(), still needs a look. A test should check that the activity compiles and that the subscription ends up in subscriptions, so it gets cleaned up along with the others.